In the customer management list, scrolling past the last page keeps triggering load-more. An empty page beyond the first re-enables loading more, so the list keeps asking the server for pages that do not exist. Load-more should stop once a later page comes back empty.

Right now, when the list response has flag 1 and page is 1, an empty result shows ll_no_container. Per the comment, an empty first page also turns load-more off, and a non-empty first page turns it on. For any later page, the code hides the empty view and unconditionally calls setLoadingMoreEnabled(true). That means reaching the end of the data never disables load-more. Every scroll to the bottom fires another request for an empty page. This is the cause of the endless requests.

The smallest fix is to make the later-page branch pass body.getData().size() != 0 to setLoadingMoreEnabled. That matches the first-page rule: an empty page turns load-more off and a non-empty page turns it on. The empty view should stay hidden on later pages, because rows from earlier pages are still visible. I'll reword the comment so it states the rule for all pages. I'm not comparing against a page size, since a short last page would still leave one extra empty request, but that request is harmless and I don't know the page size here. A test should cover three cases: an empty page 2 disables load-more while keeping the container hidden, a non-empty page 2 keeps load-more enabled, and page 1 behaves as before.